When the review screen excludes a page with a downward swipe, the test checks only the stored exclusion and the page-counter text. It never confirms that the page shows an excluded overlay. The test should also fail when that visual indication is missing.

Right now the review screen test finds the single ReviewGestureView in the decor view, swipes down, waits for the view model to stop being busy, and checks two things: the archive's excludedPageIds holds the third page's id, and some text starts with "Strana 3 z 3". Nothing checks that the gesture view itself shows the exclusion to the user, so a regression where the overlay never appears would go unnoticed. I want to read the view's own excludedOverlay state at that point.

The lookup result is typed loosely by findAll, so I cast the single match to ReviewGestureView to reach the property. I fold the overlay check into the existing assertTrue next to the text check rather than adding a separate assertion. I still need to confirm that ReviewGestureView exposes excludedOverlay and that it is true right after the swipe settles. It would also be worth asserting that it goes back to false after the un-exclude swipe.